When a user picks an .mp4 for the KYC video step, reading the video's metadata can throw. The file may be unreadable or the path bad. The exception is not handled and the retriever is never freed. The user should instead get the standard upload-failed message, and the retriever should always be released.

In KycStepTwoViewModel, when the chosen path contains ".mp4", a MediaMetadataRetriever is created inside a MainScope().async block. It calls setDataSource on the path and then reads the duration metadata to decide whether to enable confirmation and call upLoadVideo. setDataSource throws on a path it cannot open. Nothing catches that, so the coroutine fails quietly or crashes and the user gets no feedback. The retriever is also never released, even on the success path, so its native resources leak. I'll wrap everything from setDataSource through the duration branches in a try. A catch will call onUploadError with R.string.kyc_upload_file_failed_toast, and a finally will call mmr.release(). The finally covers the normal path as well as failures, which a catch-only release would not.

Separately, the cursor query above uses cursor.getString inside a let on a nullable columnIndex. cursor is itself nullable, so I'll make that a safe call, cursor?.getString. A test should feed a missing or corrupt .mp4 path and check that the error callback fires and release is called. Valid videos should keep going through the existing duration checks unchanged.